In the WiFi password list, a row that gets reused for an entry with missing fields still shows the previous entry's suite, building, WiFi name and password. Tapping the password area on that row copies the old password too. A tenant can end up reading or pasting another room's credentials. Every row should show only its own entry's values, blank where a field is missing, and copying should give that row's password, even when it is empty.

The adapter probably sets each TextView only when the entity's field is non-null, and may attach the copy handler only once per inflated view. When getView is handed a convertView that last showed a full entry and the new WiFiEntty has nothing set, the old text stays. The copy handler may also still point at the old entry. The fix is to write every one of suiteText, housesText, wifiName and wifiPwd on every bind, using an empty string for a null value, and to bind the pwdLayout click to the current position's password on each call. Turning off view recycling would hide the symptom, but it wastes inflation and leaves the stale-binding pattern in place, so I would rather bind completely.

One edge case matters. For an empty password the click must still place a clip holding "". If it skipped the copy, the clipboard could hold the previous value or nothing at all. I'll pin this with a test in WiFiGuideLampTest. It builds a WiFiPwdAdapter over a fully filled WiFiEntty and a blank one. It gets row 0, then passes that view back as convertView for position 1. It asserts all four TextViews are empty, performs a click on pwdLayout, and checks that the clipboard's primary clip text is "". The test needs imports for WiFiPwdAdapter and WiFiEntty, and I should check that Arrays, View, FrameLayout and TextView are already imported there.